The destinations screen (DestinationsFragment) gets no dependencies from ScreenInjector, so its network manager, local user, storage and analytics fields are left unset when it opens. That makes the screen unusable. It should be set up the same way other screens such as MoreFragment already are.

ScreenInjector's inject function switches on the target type and fills fields for each known screen. MoreFragment, for example, gets localUser from the component's localUserProvider and a PreferenceReader. DestinationsFragment has no branch. Its lateinit fields networkManager, localUser, storage and analytics therefore stay uninitialised, and reading any of them would throw. Those fields are typed through aliases: NetworkManager is ListenerRegistry, LocalUser is UserSession, and AppStorage is DestinationStore. So the providers I pick must return those types. That means listenerRegistryProvider for networkManager, plus localUserProvider, storageProvider and analyticsProvider. Whether storageProvider actually yields a DestinationStore still needs a look.

I'll add an `is DestinationsFragment` branch next to MoreFragment. It needs an import for com.rb.rocketbook.ui.home.destinations.DestinationsFragment. I'll fetch the component once from requireContext() and reuse it, instead of calling component() four times. A test should inject a DestinationsFragment and check that all four fields are initialised with instances of the expected types.